Order detail screens and the order list fragments agree on two bare result codes, 202020 for "order info updated" and 202022 for "order deleted". Each one is typed by hand in several places. A single mismatch would silently stop list rows from updating or disappearing. Both sides need one shared definition.

Right now OrderShopInfoActivity calls setResult(202020, resultIntent) after every successful load. It calls setResult(202022) followed by finish() after a deletion. OrderUserInfoActivity does the same for after-sale records and order details. On the receiving side, OrderShopListFragment, OrderUserListFragment and OrderUserAfterSaleFragment each switch on those same literals in their startActivityForResult callbacks. Nothing ties the sender to the receiver except the repeated numbers, so a typo on either side compiles fine and the result is just ignored.

I'll reference named constants in SameCityOrderButtonText, INFO_CODE_STATE and INFO_CODE_STATE_DELETE, from every sender and receiver. That class lives in the info package next to the activities, and the fragments only need an import. The numeric values must stay 202020 and 202022 so behaviour doesn't change. A test should check that updating a row still replaces the adapter entry and that deleting still removes it.